When a user confirms an action on a home-screen reservation, the app crashes. This happens for cancel, delete or stop on a room, and for cancel or check-out on a desk. Confirmed actions should instead carry out the cancel, delete, stop or check-out for that reservation. Declined dialogs and actions that are not handled should still do nothing.

Today ConfirmationDialogListener1 returns early when the dialog is declined, which is fine. Every confirmed branch, though, throws a NullPointerException. For rooms that is CANCEL, DELETE and STOP. For desks it is CANCEL and CHECK_OUT. The comment says why: ReservationNav has no members, so there is nothing to call. The fix is to give ReservationNav the action handlers and have them forward to the home fragment. Each branch then calls the matching handler with reservation.id.

For a room, CANCEL and DELETE both go to the room delete handler, because a room reservation is cancelled by deleting it. STOP goes to the stop handler. For desks, CANCEL goes to cancel and CHECK_OUT goes to check-out. Other action types and other event types stay no-ops. ConfirmationDialogListener2, which uses a reservationId, and both extend listeners need the same treatment. The view holder also has to start passing a real ReservationNav. Tests should check that each confirmed pair calls exactly one matching handler with the right id, and that declining calls nothing.